If the user leaves the PSTN call screen while login is still in progress, the app keeps going. It either starts a new login after the activity is already finishing, or it finishes an async login and then registers event handlers for a screen that is closing. Login work should stop, and any half-done session should be torn down, once the activity is finishing.

Right now `login(id, sig)` always runs `initTrtcSDK` and `loginTrtcSDK`, whatever state the activity is in. The `iLiveLogin` callback's `onSuccess` unconditionally calls `ILiveSDK.getInstance().addEventHandler(eventHandler)`. Login is asynchronous, so the activity can be finishing by the time either of these runs. If the handler gets registered then, it probably keeps a reference to a dead activity and reacts to events nobody sees, and the logged-in session is left dangling.

I'll put an `isFinishing()` guard at the top of `login` so nothing starts. In `onSuccess` I'll add a second check. There a plain early return isn't enough, because the SDK has already logged in, so I call the existing `hangOut()` to clean up before returning. I still need to confirm that `hangOut()` is fine to call before any handler has been added. A test should finish the activity before the login callback fires and then assert that no event handler is registered and that cleanup runs.